When several partial-update payloads are queued for one storage item in the list, only the first one is applied and the rest are dropped. The row then shows stale fields. Every queued payload should count, so that a partial update refreshes all the changed fields.

Today `StorageItem.bind` takes only `CollectionUtils2.firstOrNull(payloads)`. It treats that as a partial update only if it is a non-empty `List`, and falls back to a full bind otherwise. When the adapter coalesces several change notifications for the same position, `payloads` holds several lists. Everything after the first is ignored, so fields named in later payloads never refresh. I plan to replace the first-element lookup with a helper, `payloadKeys`, that gathers the keys from all payload lists into one list. The existing `instanceof List` check and the non-empty check can then stay as they are.

That helper doesn't exist yet, so `CollectionUtils2` needs it. It should flatten every `List` payload and skip entries that aren't lists. It should return something empty, or null, when there are no keys, so an empty `payloads` still gives a full bind. I'm not de-duplicating keys unless the partial-bind path turns out to care. Tests should cover: two payload lists with different keys, where both fields update; no payloads, which gives a full bind; and only empty or non-list payloads, which also gives a full bind.